When the pay page opens, the login session is not carried over properly. Only part of the login cookies reaches the pay URL, so the page can treat the user as logged out. Every login cookie should be present for the pay URL.

Right now PayActivity builds one string from LoginManager.getLcbCookies(), appending each cookie followed by ";", so two cookies become "k1=v1;k2=v2;". It then makes a single AgentWebConfig.syncCookie call for getUrl() with that string. The cookie store takes one cookie per call, probably the way Android's CookieManager.setCookie does. It keeps the first name=value pair and treats what follows the semicolon as attributes, not as more cookies. So everything after the first cookie is probably dropped, and the pay page misses session data.

The fix is to drop the builder and call syncCookie once per cookie inside the loop. If the list is empty, nothing is synced at all, which seems fine. I still need to check whether a single entry from getLcbCookies already carries attributes such as a path. Passing each entry through unchanged keeps those attributes. A test should confirm that every name from the list is in CookieManager.getCookie(getUrl()).